The promo screen's image loads badly. MediaContent reads a non-data URL itself, blocking on the stream, buffers the whole file in memory and always labels the bytes as PNG. The promo image should load like the other remote avatars (the profile screens, the notifications list), through AvatarView's remote loading, with data URIs still working.

Today MediaContent implements ButtonState, and its readData returns a data URI as is. For any other URL it opens a stream with new URL(url).openStream(), copies every byte into memory and base64-encodes them under a fixed "data:image/png" prefix, whatever the real format. AvatarView then decodes that data URI into a bitmap. The read runs wherever readData is called, probably on the main thread. TextIdentifier URLs already take a better route: AvatarView hands them to Glide, which loads off the main thread, caches, and detects the format.

The fix is to stop MediaContent being a readable source. It should implement ButtonConfig and keep only the url, so the readData override and the IO and Base64 imports go. AvatarView's `when` needs a branch that sends MediaContent to Glide with its url, sharing the TextIdentifier branch. Glide loads data URIs too, so they stay covered. A test should check that a promo with an http URL and one with a data URI both reach Glide in AvatarView and do not hit the "Unsupported image source" exception.